The brokerage form code has misspelled or unclear names that make it harder to read. Examples are the `quesion` parameter on the file listener callbacks, a vague byte-array name in the image decoding, and a list called `childDestroy`. These should be renamed so the intent is obvious, with no change in behaviour.

In WPBrokerageFile, the `FileListener` interface declares `selectFile(quesion: QuestionsItem)` and `deleteFile(quesion: QuestionsItem)`. The misspelling carries over into the overrides in BrokerageFormFragment. The base64 image path decodes the part after the first comma into `encodeByte`, but that array holds decoded bytes, so `decodedBytes` is the accurate name. In the fragment's `hideShowViews`, `childDestroy` collects the ids of child questions whose parent was hidden. Nothing is destroyed, so I'll call it `hiddenChildIds` and update the doc comment that names it.

Kotlin parameter names are part of the callable signature for named arguments, and overrides that use different names draw a warning. So I rename the interface parameters and the fragment overrides together. Any other implementers or callers that pass `quesion =` by name still need checking. This is a pure rename, so no logic changes: decoding, visibility toggling and the one-pass ordering quirk all stay as they are. Existing tests should pass untouched.